The network listener interface and its dispatcher use unclear type names: the message payload type from the protobuf package, plus the Unit and Intrinsics helpers. Implementers should be able to handle responses using the standard protobuf `MessageLite` type and Kotlin's own runtime helpers.

Today `NetworkListener` declares `onResponse(Response2<s0_2>)`. The dispatching class inside it overrides that method, null-checks the argument with `Intrinsics.checkNotNullParameter`, copies `listeners` under a `synchronized` block, and presumably forwards the response to each copy. The payload type `com.google.protobuf.s0_2` and the imports `pc.Unit` and `runtime.Intrinsics` have unclear names. Any listener has to spell out that odd protobuf type to satisfy the interface. The fix is to use `com.google.protobuf.MessageLite`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I prefer that to wrapping or aliasing, because callers already cast `message.data` to concrete responses such as `NoticePushResponse`, and those casts work the same from `MessageLite`.

The signature change breaks every implementer, so they all move together. That covers `MainActivity` (including `handleTcpPackage`), `PartyRepo`, `ChatRepo` and `TcpListener`, and probably other implementers that still need a look. A test should check two things: the dispatcher still forwards a `Response2<MessageLite>` to each registered listener, and a null message is still rejected by the parameter check.